The accessor pair on GlobalData for the showdown/side-show button is named getSdInfo/setSdInfo, but what it holds is an SDButton kept in a field called sdButton. The name misleads anyone reading the win-refresh code in PlayerView or the controller. Rename the accessors so they say what they hold, with no change in behaviour.

Today GlobalData stores an SDButton in the field sdButton, yet exposes it through getSdInfo and setSdInfo. Callers then read oddly. In PlayerView, the win path checks isShowDownBonusEnabled, makes sure the object is non-null and not isBroken, and then, after a tween with a 3.5f duration, calls updateSdBtnAfterWin with getCntLeft(). A reader would expect some "info" record there, but it is the button state. GameScreenController has the same mismatch: it stores the object on message 4194363 and reposts it in sendSdbButton. I'll rename the pair to getSdButton and setSdButton so the names match the field and the type. I'm not adding an alias or keeping the old names, because that would leave two ways to reach the same thing.

Since this is a plain rename, every caller has to move in the same change. That means all four uses in PlayerView, the two in the outer guard and the two inside the callback (the null check and the getCntLeft call), plus the setter and getter calls in GameScreenController. Other references probably exist elsewhere in the project, and the compiler will flag any I miss. Nothing changes in behaviour: the null checks, the isBroken guard and the delayed refresh all stay as they are. A test only needs to confirm that a value set with setSdButton comes back from getSdButton, and that the post-win refresh still passes through getCntLeft.